In ButtonsListView, the loop that builds one button per ButtonListItem calls each element `categoryItem`. The items are generic buttons, not categories, so the name misleads readers. The same misnaming shows up in nearby code, which adds confusion. Local names should describe what they hold, and behaviour must stay exactly the same.

The loop in ButtonsListView first clears mButtonContainer. It then walks buttonList, creates a Button for each entry, and sets its text from the entry's name(), using the localized resource when MapLocalizedStrings.MapStrings contains that name. Each button gets a click listener that calls onClicked() on the same entry. The loop variable is called `categoryItem`, yet the list holds ButtonListItem values that may be any kind of button. The name looks like a leftover from a category-specific use. The fix is to rename it to `item` wherever it appears: the name lookup and the anonymous listener. The variable stays final, so the listener still captures it legally.

This is a pure rename, so there are no edge cases and no behaviour change. Related names get the same cleanup. Storage method parameters drop their misleading `m` member prefix. CategoryList's local `programList` becomes `categoriesJSONArray`. A log message that says "program" where it means "category" is corrected. Existing tests should still pass unchanged. At most, one test could check that clicking a button calls its own item's onClicked().